When shuffle is turned on for the dictionary list, the entries get mixed up. Turning shuffle off again leaves them in that random order. Users expect switching shuffle off to bring back the list's previous order, so the list stays predictable and easy to browse.

Right now, inside the launchUi block, the presenter replaces collection with collection.shuffled() whenever settings.getLanguagePair().shuffle is true. When shuffle is false it does nothing to the list. The order from before shuffling is never saved, so the list cannot go back to it. I want to save the order the list had when shuffle first takes effect and restore it when shuffle is found off.

I'll keep the order in a nullable storedOrder field. I fill it only if it is null, so shuffling again does not overwrite the real order with a shuffled one. When shuffle is off, I sort collection by each item's index in storedOrder and then clear the field. Sorting the current collection, rather than assigning storedOrder back, keeps whatever items the list holds now. Items that are no longer in storedOrder get index -1 and sort to the front. That quadratic indexOf is probably fine for list sizes here. A test should check three things: shuffle on then off gives the original order, shuffling twice still restores the original order, and an off state with nothing stored leaves the list unchanged.